The video playback screen crashes when a hardware keyboard is attached or detached, because its keyboard listener is never assigned in the activity itself. Separately, when loading the next page of videos fails, whether through a network error or an unusable response, that page is skipped for good. A failed load should leave paging where it was, so the same page is requested again on the next try.

In onConfigurationChanged, listenter.onKeyPop() or onKeyHide() is called whenever hardKeyboardHidden is NO or YES. Nothing in this class assigns listenter, so unless something else sets it first, a keyboard change throws a NullPointerException. Assigning a listener here is not the fix, because the activity has no meaningful handler of its own. I'll guard both branches with a null check so the change is delivered to no one until a listener exists. The "zzz" logging sits inside those branches, so it will also stop when there is no listener. That is acceptable.

In the paging callback, cuPage is probably advanced before the request goes out. When the request fails, nothing rolls it back, so the next visit to the last page asks for the page after the one that never loaded. I'll decrement cuPage on every failure path: the inner else that shows the retry toast, the outer else where the response isn't usable, and onError. The success path keeps the increment, because there loadData and setStageAdapter run. Tests should check two things. A hardware keyboard change with no listener must not throw. After a failed load, cuPage must be unchanged, so the retry asks for the same page again.